The privacy consent screen is not finished. It should list three consent categories in order: necessary, performance and marketing. Each needs a switch, and the necessary one must stay on. Today, confirming the screen does not clearly store the user's answer, mark it as answered, or close the screen. When the screen appears at app start, the settings it opens with should count as the answer until the user changes them. Tracking setup also identifies the user without first re-checking consent, and it passes the email address. The user's identity should only reach services the user has allowed.

Right now `syncSettings` and the end of `initTracking` both hand `viewModelScope` and `getCoroutineModule()` to `CoroutineLauncher.launch`. What that module runs is unclear from this class. Nothing here visibly writes the consent answer or tells the screen to close. `initTracking` calls `reset()` on `eventTrackingManager`. Then, only when the saved-state flag `IS_LOGGED_IN` is true, it calls `identify` with the current user id and email. That reset says nothing about consent, so identity could reach a service the user has not allowed.

I'll replace both launcher calls with plain `viewModelScope.launch` blocks whose work I can read. `TrackingSettingsManager` needs a suspend `setTrackingAllowed` that writes the allow-marketing key and also sets `SETTINGS_SAVED`, so that "has answered" is recorded with the value. It also needs an `isTrackingEnabled` that reads the same key. `syncSettings` will store the current value, ask `eventTrackingManager` to refresh its tracking state, and then emit on a `closeConsent` LiveData so the screen can close. A separate `onShownOnAppStart` stores the opening value, so a user who never touches a switch still counts as having answered. In `initTracking` I'll call `refreshTrackingState()` in place of `reset()` and identify through `identifyUser` with the user id and a null email. I still need to check that `refreshTrackingState` and `identifyUser` exist on the tracking manager with these meanings. I also need to check `userRepository.getUserId()`. Once the launcher is gone, the `TrackingSettingsWriter` import is probably unused.

There is only one stored setting. So `getIsSwitchOn` returns true for the necessary category, and otherwise follows `isTrackingEnabled`. `setIsSwitchOn` ignores the necessary category and sends the others to `setTrackingEnabled`, which means performance and marketing move together. The category list comes from a shared categories object, so the view model shows the categories in that object's order; the composable draws one category at a time. The necessary switch is disabled in the row composable as well.

Tests should cover four things. First, necessary reads as on whatever the setting is, and setting it changes nothing. Second, `syncSettings` stores the value and the saved flag, refreshes tracking, and then emits the close event. Third, `onShownOnAppStart` stores the opening value. Fourth, `initTracking` refreshes before it identifies, skips identification when the flag is false or absent, and never passes an email.